The DevToolsTest check that opens the API logs screen and looks for the "GetAvailability" search request is unreliable. When the log list is long, that entry can sit below the visible area and never gets rendered, so the test fails. It should find the request dependably.

Right now the test runs a flight search and waits until a result starting with "TL " appears. It then clicks dev_api_logs_menu, follows to LogsActivity, and waits until some rendered text contains "GetAvailability". The logs are shown in a RecyclerView, logs_rv, which only binds views for rows inside its viewport. The search request is probably near the end of the log, after whatever calls ran at startup, so with many entries its row is never created and the wait runs out.

I'll get the RecyclerView from the activity and call scrollToPosition on its last index, adapter.itemCount minus one, before the wait, so the newest entries are bound. The wait stays as it is. This adds an import for RecyclerView. It assumes the adapter is already set and non-empty when the activity comes up, and that the request is at the bottom of the list, which I should confirm against the logs adapter's ordering. If the adapter is attached later, the non-null assertion fails straight away, and an empty list would scroll to index -1.